The resource-picker screen is hard to read because its local names are one or two letters, or misleading. Examples are `i` for an Intent, `h` for a selected tag, `bb` for the loaded list and `s` for an id. The `launch` helper also calls its request code `resultcode`, which suggests the wrong concept to callers. I want this class renamed to descriptive names, in line with the same cleanup in the neighbouring activities. Behaviour must not change: the same extras go out, at most three picks are allowed, preselection works as before, and the same result string is returned.

Right now `ziyuanListActivity` works, but reading it takes effort. `launch` builds an Intent named `i`, puts `type` and `rids` into it, and passes a parameter called `resultcode` to `startActivityForResult`. That value is the request code the caller later matches in onActivityResult, so the name misleads anyone wiring up a new caller. The item click handler, the submit branch for `R.id.but1`, and `daRe` all use `h` for a `biaoqianBean`. `daRe` also uses `bb` for the `BaseListBean` and `s` for each preselected id. None of these names say what the value is.

I'll use `requestCode` and `intent` in `launch`, and `intent` again for the result Intent in the submit branch. Every `biaoqianBean` named `h` becomes `tag`, which fits the bean's name and the "resource tag" idea. In `daRe`, `bb` becomes `bean` and `s` becomes `rid`, since each string is matched through `setRid`. I'm keeping identifiers that belong to the rest of the project as they are: the class name, `daRe`, `adapter1`, `but1`, and the bean accessors like `isIsselect`. Renaming those would spread into other files, and I'd have to check every caller. Here I only touch local variables and parameters, and parameter names are invisible to callers in Java.

I also need to watch for shadowing. In the click listener, the anonymous class parameter is already named `adapter`, and the loop variable is `item`, so `tag` doesn't collide. In the submit loop, `tag` is a new loop-scoped name and doesn't clash with anything else I can see. In `daRe`, the field `rids` and the loop variable `rid` differ by one letter, which reads fine but is worth a second glance. Inside `daRe`, `tag` is reassigned to the element found by `indexOf`. That reassignment has to stay exactly as written, because it is how the flag gets set on the list instance the adapter receives.

Behaviour has to come through this untouched. The click handler still toggles first and then counts. If the count goes over three, it shows the "最多选三个资源" toast and clears the tapped item. The submit branch still appends each selected rid followed by a comma. If nothing is selected it shows "请选择要合作的资源"; otherwise it returns the string under `ids` with RESULT_OK. `daRe` still relies on `biaoqianBean` equality for `contains`/`indexOf`, and it still calls `setNewData` after the flags are set.

The same naming cleanup runs through neighbouring activities. `zhifu_chenggong_activity.launch` moves to `activity`/`requestCode`/`intent`, and the dedup loop in `wodeguanzhuActivity` uses `user`. I'll keep the vocabulary consistent so `launch` helpers read the same everywhere. Callers of `ziyuanListActivity.launch` need no changes, since the signature types are the same.

For testing, a small instrumentation or Robolectric check should pin down a few things. Launching puts `type` and `rids` into the Intent and uses the given request code. Preselected rids come up selected after `daRe`. A fourth tap is reverted and triggers the toast. Submitting with two selections returns an `ids` string like "3,7,". Beyond that, a compile and a quick manual pass through the picker should be enough, since nothing about the logic moves.